For Malaysian users, the price shown in ringgit (RM) is too low. The amount is supposed to be a rough local-currency equivalent, and the current factor understates it. The RM figure should be raised so the displayed price looks like the real local cost.

In KPUserInfo there is a branch on currencySymbol that turns a base amount into a rough local figure. It does this by multiplying money.toInt() by a fixed whole number for each symbol. JP¥ uses 200, R$ uses 10, CHf uses 2, R uses 30, kr uses 20 and Kr. uses 14. For "RM" the factor is 4, which makes the Malaysian display noticeably too small. The fix is to change that one factor to 8 and leave the other branches alone.

I'm keeping the design as it is: hard-coded integer multipliers per symbol, with no live exchange rates. Every other currency works that way, and this request only concerns the Malaysian figure. Because money is truncated with toInt() before the multiply, the result is always a whole multiple of 8. A test for this branch should check that an "RM" symbol gives "RM" followed by the truncated amount times 8, and that a neighbouring symbol such as "R" still uses 30.